The template data center no longer builds against the code around it. The template listener now reports results through onSuccess, but this class still calls and overrides the old callback everywhere. Its disk-cache lookups and removals also use method names that probably no longer match the disk cache. The merge layer and TemplateManager now call the catalogue by its interface names (getPackageGroup, getPackageDetail, getSpecificTemplateInfo and so on). This implementation has to line up with all three. Cache and network behaviour must stay exactly as it is, so that template screens keep loading.

Today TemplateDataCenterImpl serves the online template catalogue from three places: the database, a disk cache of the specific-group response, and the network. On every path it hands data to callers through listener.onResult(ResultType, data), with Cache for local hits and Http for network results. The one place it implements a listener itself is the wrapper around searchTemplateV2, and there it overrides onResult. That no longer fits TemplateListener. TemplateMergeImpl's own anonymous listeners override onSuccess(ResultType, ...), so the callback callers expect is onSuccess. Every onResult call here is therefore a call to a method the listener no longer has, and the @Override in the search wrapper no longer overrides anything.

The disk cache has the same kind of drift. Clearing a model's cache calls diskCache.remove(...) for the getSpecificTemplateGroup entry, and the local package-detail read calls diskCache.read(...) with the same three arguments: the editor-code-prefixed model value, the API path, and the built group URL. I intend to move these to clearInfo and getInfoBySignature. I still need to confirm that those are the disk cache's current names and that they keep the same argument order and meaning, because the key here is the full group URL built by buildSpecificGroupPath.

I could add onResult back to TemplateListener as a bridge, or wrap the listener in an adapter. That would keep two names alive for one callback, and the merge code has already settled on onSuccess. So the cleaner route is to rename every call site in this class and leave behaviour alone. The change is mechanical: each listener.onResult becomes listener.onSuccess with the same ResultType and the same payload. The cache hit paths keep their conditions. A non-empty database list is delivered as Cache. An empty one falls through to the network request. The getPackageDetail hit path still delivers whatever packageDetailCache holds for the model. The null-listener guards stay as they are.

A few edge cases I want to keep intact. After a successful getPackageDetail response, the Http delivery reads packageDetailCache.get(model), not the response itself. So a successful response with empty data still yields the earlier entry, or null if the model was never loaded. The group cache-hit paths also start a background refresh with nowIsLoadCache true, and that refresh must not reach the listener. Clearing a model must still zero the getTemplateGroupList time key through CacheTimeUtil.saveTime, so that the next group request actually goes to the network.

Beyond this class, the callers now use the interface names: clearTemplateCache, getPackageGroup, getPackageGroups, getPackageDetail, getPackageDetailList and getSpecificTemplateInfo. The class declares that it implements ITemplateCenter, so its public methods must carry exactly those signatures, including setHookApiListener, queryTemplateInfo, getLocalPackageDetailList and getTemplateList. I need to check each one, along with any other implementers or test doubles of TemplateListener that still override onResult.

A test should pin down three things. On a database hit, a fake listener gets onSuccess with Cache and the cached list, and on a miss it gets Http after the network call. After clearTemplateCache, the disk entry for the group URL is gone and the group-list time key reads 0. getLocalPackageDetailList should return the converted templates when the disk cache holds JSON for that URL, and nothing when it does not. A compile-level check that the searchTemplateV2 wrapper still overrides the listener callback is worth having too.